The nearby-shops screen is wired to a presenter with a generic shops name, even though the screen only shows shops near the user (new or hot, picked by the "type" extra). Its view callback name also differs from the load-style names other screens use. The presenter and callback should get names that say what they do, and the screen should keep showing the same list.

ShopsActivity extends BaseActivity typed on ShopsPresenter. It has Dagger inject a lateinit ShopsPresenter and returns it from createPresent(). In onCreate it calls component.inject(this) before super.onCreate, because createPresent() reads the lateinit field and would throw if that ran first. The presenter behind it fetches nearby shops and hands them to view?.showNearbyShops. I am renaming the presenter class to NearbyShopsPresenter and the callback to loadShops, which matches names like loadSoftDetail and loadInviteInfo on newer screens. The activity therefore has to follow in three places: the BaseActivity type argument, the return type of createPresent(), and the injected field's type. The class keeps its @Inject constructor, so Dagger still supplies it with no module change.

I also switch injection to getComponent().inject(this), the form the new activities use. I still need to check whether BaseActivity's accessor is a property or a function now; property syntax may no longer resolve. Injection must stay before super.onCreate. Other things still need a look: the ShopsContract.View method rename, the loadShops override in this activity, and every other reference to ShopsPresenter. A test should check that both the new-shop and the hot-shop responses still reach the adapter through loadShops.